The ad request builder has had its fields renamed, and the native ad option and parcel types now live in their own package rather than nested inside a grouping type. ParamsHolder still reads the builder's old field names and refers to the old nested types and the old source type, so it no longer compiles against the updated classes. It needs to follow the new builder vocabulary and type locations while keeping the same behaviour, so the request path builds again and the parameters handed downstream stay unchanged.

ParamsHolder's constructor copies settings out of an AdRequestBuilder into final fields. It reads ap.name, ap.source, ap.requestInfo, ap.isTest, ap.valueParcel, ap.requestFlags, ap.nativeAdParcel, ap.extraInfo, ap.settings and ap.enabled. It declares its native parcel field as NativeAdTypes.NativeAdParcel and its source field as SourceInfo, and it builds a default VideoConfig through NativeAdTypes.NativeAdOptions.NativeAdOptionsBuilder. The builder now exposes adUnitId, remoteAdapter, adRequest, verbose, valueParcelable, adCount, requestInfo, requestOptions, requestHelper and consent. The native types sit in app.nativead as top-level classes, and the source is a RemoteAdapter. Every one of the old references breaks.

I want a mechanical remap with no change in behaviour. The trap is that requestInfo switches meaning. It used to be the AdRequestParcel, and is now the native ad parcel, while the request itself is adRequest. I have to map by type, not by name. So adRequest goes into the local used to rebuild the request, and requestInfo goes into nativeAdParcel. Likewise the test flag that forces the rebuilt request's flagged value to true is now verbose, and requestFlags comes from adCount. I keep the field names in ParamsHolder (sourceInfo, requestFlags, extraInfo and so on) as they are, because other classes probably read them. Renaming them here would ripple further than this change needs. Only the declared types change: NativeAdParcel from the new package, and RemoteAdapter for sourceInfo.

The existing behaviour stays intact. The request is still rebuilt with flagged OR'd with the builder's flag. VideoConfig still falls back to a default NativeAdOptions only in the branch where it is used, and is otherwise null. A fresh ResultHolder is built from the builder's helper with a null second argument, so it is never shared with the builder. The imports for NativeAdOptions and NativeAdParcel need adding. I should check that nothing else in the file still names NativeAdTypes. I should also check that callers reading sourceInfo can accept a RemoteAdapter.

A test should build an AdRequestBuilder with distinct values in each field and assert that each ParamsHolder field holds the matching one. It should specifically pin that nativeAdParcel comes from requestInfo and not from adRequest. It should also pin that the rebuilt request is flagged when verbose is true even if the original request was not, and that the default VideoConfig appears when videoConfig is null in the enabled branch.